After logging out, the app returns to the same login screen. The next login made there is not reliably remembered: a later launch should prefill that user's name, keep only one saved profile, and leave the password blank when it was not saved.

The login activity saves the profile in a background task, but its onPostExecute only calls super. The screen's in-memory view of saved profiles therefore probably stays as it was when the activity first loaded. When logout brings the user back to that same instance, the second login probably works against stale profile data. It may then add a second row or leave the earlier user remembered. Reloading through GetLoginProfilesData once the save finishes keeps the screen in line with the database. I prefer that to recreating the activity on logout, which would change navigation.

In the existing test I extend the flow. It clicks logout and checks that main is finishing. It then logs in on the same activity as a different user without remembering the password. The test should pin down that only one stored row remains, and that a fresh launch shows the new user name with an empty password field.